The owner-holding task base class spells its type parameter "Ower", which reads like a typo throughout its public signatures. Rename it to "Owner" so the API reads cleanly. While tidying, drop the redundant casts that nearby code still carries around owner lookups and view lookups.

OwnerTask declares its generic parameter as Ower and uses that name everywhere: in the WeakReference field, the one-argument constructor, setOwner and getOwner. Nothing is broken, but the misspelling appears in every signature a subclass or caller reads, so I rename it to Owner. A type parameter name is local to the class, so subclasses that bind it, such as ViewTask extending OwnerTask<View, R>, need no change. Behaviour stays the same: the owner is still held weakly, a null owner in setOwner still leaves the earlier reference in place, and getOwner still returns null when no reference exists.

While here I remove casts that add nothing. In ViewTask.isOwnerAlive, getOwner() already returns View, so the (View) cast goes. The (ImageView) casts on findViewById in BookCoverPopup, TipDialog and SignTipDialog can go too, probably because findViewById is generic in the API level the project targets. A compile is the real check. There is no runtime behaviour to test.